When a date control has its time format set to hour_minute_second_0 (no time) and its date format is changed afterwards, the label shows the date with a trailing space and stray format text. The date should stand alone, as it does when the time format is chosen last.

Right now setCurrentDataFormat always builds the total format by joining the date format, a space and currentTimeFormat, whatever currentTimeFormat is. The comment above it says so. The doc comment I'm replacing says nothing of setCurrentTimeFormat, which already treats hour_minute_second_0 as "no time" and leaves the date alone. So the result depends on which setter runs last: picking the date after the no-time option puts the marker string back into the format. The fix is to use the same rule here. I compare currentTimeFormat against context.getString(R.string.hour_minute_second_0), and when it matches I pass only currentDataFormat to setTotalFormat. Otherwise I keep the space-joined form. The listener callback stays as it is.

I could pull the joining into one shared helper, but I'd need to look at how setCurrentTimeFormat builds its string first. A local check is the smaller step. A test should set the time format to hour_minute_second_0, then set the date format, and assert that the shown text is just the offset date, with no trailing space.